The app logs through the `OKL.Logger` wrapper, with calls spread across activities, view models, fragments and handlers. We want every call site to log through Timber instead, so logging is handled one standard way and the custom wrapper is no longer needed.

In SplashActivity there are two logging calls. The root/emulator check's `onFailure` block logs through `Logger.instance.tag("RootCheck").error(exception)`. The init-state collector logs with `Logger.instance.debug("initState:$initState")`. Other files use the static forms `Logger.e`, `Logger.d` and `Logger.w`, and EmployeeContactsFragment uses `Logger.instance.tag("Contacts").error(e)`. I'll change each call to the matching Timber method: `Timber.tag("RootCheck").e(exception)` and `Timber.d(...)`. I'll replace the `OKL.Logger` import with `timber.log.Timber`. The tag and the message text stay exactly as they are, so anything filtering logs by "RootCheck" keeps working.

This is only a mechanical swap and should not change behaviour. Timber prints nothing unless a tree is planted, though. Somewhere in the app setup, probably Application creation, I still need to check that a tree is planted and that the debug/release split matches what the old Logger did. Every other file that imports `OKL.Logger` needs the same change. Once it compiles with the import gone, that confirms no caller was missed.